Absolute positioning of item views in the virtual item panel goes through a method named acceptVisitor, the same name used in several other layout classes. The name hides that it assigns layout constraints, which makes layout code hard to read and maintain. Setting a component's position should read plainly as assigning its constraints, with no change in behaviour.

In layoutItem and layoutItemFixed, VirtualItemPanel looks up the ItemView for the item in itemViews. It builds an AbsoluteConstraints from the Bounds and passes it to acceptVisitor. The fixed variant passes -1 for the width along with the extra 0 and -1 arguments. Nothing here is a visitor. The call just stores positioning constraints on the view, so the name misleads anyone reading the layout code. I will call setConstraints instead and keep the constraint objects exactly as they are, including the -1 width and the trailing arguments in the fixed case. Layout output should be unchanged.

The same misleading name appears in TreeTableCellRenderer and NotifyingScrollPanel, so those callers switch to setConstraints together with this one. TreeTableCellRenderer also replaces onChildRemovedHtml with addChild when it keeps the expand icon, which is a similar naming fix. Other users of the old name probably still need a look, or the build will not compile. A test should confirm that a laid-out item ends up with the given x, y, width and height, and that the fixed variant still carries -1 for width.